Native reverse-geocoder handles can be destroyed twice. This happens when cleanupAllInternalHandles runs at the same time as a finalize on the object that owns the handle. Both sides can decide the handle is still registered and each call nativeDestory on it, which risks a native crash. Each handle must be destroyed exactly once, however the two paths interleave.

Today cleanupAllInternalHandles walks mInternalHandleMap. For each key it removes the key, ignores the result, and then calls nativeDestory. The finalize path checks containsKey(mHandle), removes, and destroys. The comment says removing first makes the later finalize skip the destroy. That only holds when the two run one after the other. The check and the removal are separate steps. Cleanup can also destroy a key even when its own remove found nothing because finalize got there first. So both threads can pass their checks and destroy the same handle. Because the map is a ConcurrentHashMap, the return value of remove is atomic. Only one caller gets a non-null value, and that caller alone should destroy the handle.

I am keeping the map and not wrapping both paths in a lock. Finalize runs on the finalizer thread, and I would rather not hold a lock there when the map already gives me what I need. In finalize, mHandle is still zeroed in both branches. The final clear() stays. The comment needs rewording. A test should race the cleanup against finalize many times and check that each handle gets exactly one nativeDestory.